Cropping a region that lies entirely right of or below the image should produce an empty result. Today it keeps one column or row from the image's edge, in both the byte-raster crop and the OpenCV Mat crop, returning pixels that were never requested.

In both `ImageCrop.cropImage` (when `keepOg` is false) and `OpenCvBridge.cropImage`, the far edge of the region is clamped to the full image size, but the origin is clamped only to size minus one. Take a 30-column image and a region starting at x 35 with width 10: the end clamps to 30 and the origin to 29, so the width becomes 1 instead of 0. The same happens for rows, and for an origin placed exactly at the width or height. The fix is to clamp the origin to the full size, matching the end clamp, so the difference becomes 0. The existing non-negative guard still covers negative widths. I prefer this to a separate "starts outside" early return, because it keeps the arithmetic uniform. Negative origins behave as before.

With the origin now allowed to equal the size, I still need to check two things. First, that the raster copy accepts a zero width at that offset. Second, that the OpenCV submat or Rect accepts a zero-size rectangle whose x equals cols, or whose y equals rows. The test should crop a 30x20 pattern at x 35 on the raster and at y 25 through `HybridImage` and the Mat path, and assert width 0 and 0 rows.